The sprite animation data object uses field names that don't say what they hold, such as cellRanges and cellCodes. Others, like boxes2 and ints3a, are just as unclear. Readers tracing bounds or drawing logic have to guess what each array contains. The fields should be renamed to say what they store, across every class that uses them.

In SceneItem, bounds come from the sprite's current cell. The code reads a start and end pair from cellRanges at cellIndex * 2 and cellIndex * 2 + 1. It then steps through cellCodes four values at a time and counts entries whose fourth value, cast to a byte, is 15. The names hide what these arrays really are. cellRanges holds per-cell ranges into the command stream, and cellCodes is that command stream. The same vagueness runs through the loader, which fills framePairs, frameQuads, boxes, ints3a and similar fields.

I'm renaming the fields rather than adding comments, because the names are read at every use site. Here cellRanges becomes cellCommandRanges and cellCodes becomes commands, matching what the loader now assigns. The indexing, the step of 4, the i + 3 code slot and the comparison to 15 stay exactly as they are, so behavior shouldn't change. Every other reader of these fields still needs updating, or the build breaks. A test that computes an item's bounds for a cell with and without a code-15 command should give the same result before and after the rename.